The DtInfoCollector interface still declares a way to list the running diagnostics archive collections on this server. That operation should no longer be part of the collector's contract. The collector should offer only starting a collection, fetching its status and data in chunks, and cancelling it. Keeping the unused listing operation forces implementers to support it and leaves the documentation describing a capability we do not want to keep.

Today DtInfoCollector declares listActiveDtInfoCollections, which returns an ArrayOfguid and throws the two ListActiveDtInfoCollections fault message types. The interface Javadoc advertises "list the running ones" alongside start, status, chunked data and cancel. I am dropping the listing method from the interface. I also drop the three imports it needs: the two fault types and ArrayOfguid. The Guid import stays, because cancelDtInfoCollection still takes a Guid collectionId. I am trimming the Javadoc so it ends at "cancel it." The status and cancel declarations stay as they are. I am not deprecating the method first or moving it to a separate interface. Either would keep the capability alive, and the goal is to remove it from the collector's contract entirely.

Removing an interface method breaks every implementer that marks it with @Override, and every caller that uses it. I still need to find all classes implementing DtInfoCollector and remove their listActiveDtInfoCollections bodies. I also need to find callers, probably a service or client layer or tests, and remove or rework those call sites. Existing tests that exercise the listing path should be deleted. The remaining tests should confirm that start, status, chunk retrieval and cancel still compile and behave as before. The project should also build cleanly with no leftover references to the listing call.